Creating a user with email and password never reports success. The `_usercreated` event only fires when the task fails, and then it tries to read the result. A successful sign-up should raise the event with success set to true and the new user attached, so apps can react to account creation.

In the createUserWithEmail completion listener, onComplete logs task.isSuccessful() and then runs its body only when the task is not successful. That body calls task.getResult().getUser() to wrap a FirebaseAuthUser and raises eventName + "_usercreated" with false as the first argument. The condition is inverted. On a real success nothing is raised. On a failure, task.getResult() probably throws instead of giving a user, so the event is likely never delivered at all. The fix is to flip the condition to task.isSuccessful() and pass true as the flag, keeping the wrapper and the result string as they are.

The failure case still raises nothing afterwards. Reporting failures would need a separate branch that reads task.getException() rather than getResult(). I still need to check whether the sign-in listeners in this class have the same inverted pattern. A test should pin down that a successful creation fires `_usercreated` exactly once with true and a non-null user.